The sweep-reward dialog code in FormationInfoCallback refers to its layout, views and colours by bare integers such as 2130903143 and 2131034727. Nobody reading it can tell which layout is inflated or which buttons the dialog's left and right slots get. The same holds in the other dialog and adapter callbacks. These lookups should use the generated resource names, with behaviour left as it is. That makes the code readable, and it keeps working if the resource table is ever regenerated and the numbers move.

Today the success branch inflates layout 2130903143 and takes a Button from 2131034727 and a TextView from 2131034726. It fills that TextView with the reward string built from sweepList. It enables the button and colours it 2131099653 only when stageCursor is 0 and sweepCount is 1. Every other case disables it and colours it 2131099671. It then wires the dialog's left button to 2131034727 and its right button to 2131034728, both on one FormationDialogClickListener. Those integers are aapt-generated constants, and nothing in them says what they are. If the resources ever change, they silently point at the wrong thing.

I'll put the matching R constants in their place: R.layout.frost_passed_level_award, R.id.btn_get_frost_passed_award, R.id.frost_passed_level_award and R.id.btn_passed_cancel, plus R.color.yellow and R.color.gray. The one subtle spot is the comment saying the shared listener tells the buttons apart by these same ids. The ids passed to setLeftButton and setRightButton must stay the same constants the listener switches on. So FormationDialogClickListener probably needs the same rewrite, from literals to R.id names, or at least a check that its values match. The same goes for the other callbacks and adapters touched alongside. Where a file lacks an import of com.tencent.qixiongapp.R, as the adapter files did, I'll add one. This file may need it too, unless it already sits in that package or imports R.

Nothing should behave differently. The enable and colour rules keyed on stageCursor and sweepCount stay as they are, and so does the reward text. A useful test shows the dialog in each stageCursor and sweepCount case. It checks that the confirm button is enabled and yellow only for stageCursor 0 with sweepCount 1, and gray and disabled otherwise. It also checks that clicking each dialog button still reaches the right branch of the shared listener.